Subclasses of BaseActivity get `binding` typed as the generic ViewDataBinding, not as the concrete binding class they declare as the type parameter. They have to cast it before they can reach their views and variables. The binding should be exposed with the subclass's own binding type so those casts go away.

BaseActivity already takes a type parameter T bounded by ViewDataBinding, but the `binding` property is declared as plain ViewDataBinding. So T is never actually used for the binding. In onCreate, `DataBindingUtil.setContentView(this, layoutId)` infers its return type from the assignment target, and it returns the base type. Every subclass that wants generated fields such as its layout's views or variables has to downcast, probably with `as`. That is noisy and only fails at runtime if the type parameter and layoutId disagree.

I will declare `binding` as `lateinit var binding: T` and call `setContentView<T>` explicitly. The generic function then returns T directly, with no cast of my own inside the base class. Setting `lifecycleOwner` still works because T is bounded by ViewDataBinding. Subclasses that cast `binding` probably still need a look so the redundant casts can be dropped.

A mismatch between T and layoutId now surfaces at the point of use rather than at the call site. A test should check that a subclass can use its generated binding fields without any cast.